There is no test today that checks the patient's weekly health report end to end. The report should show its charts and tables, and tapping a day's entry in the irritant table should open that day's report. This matters because the flow could break without anyone noticing. A job-style test is wanted that opens the report for a patient session and follows one irritant row to the matching daily report.

The test class already walks through patient jobs with the Jobs helper and the seen(...) assertion. The previous test checks that the week report shows the patient's name and age, and the "11/13-11/19" range below its header. Nothing yet follows the report past its header into the tables, or checks that a table row goes anywhere. I want a J31 case that starts Jobs and opens HealthDataManagerActivity with the intent extras the other tests use: sessionId "rp1", name "李强", senderId "20003" and chatType 12. The test then waits for the smoking table label "吸烟（根数）" so I know the tables have rendered.

Next it taps the "花粉" cell. The fixture data probably records that irritant on 11-13, but I still need to confirm that in the fixtures. The test asserts that the tap lands in HealthDataActivity, which means one more import. Being on the right screen class is not enough, because the wrong date could load. So the test also checks that the new screen's texts include both "2023-11-13日" and "花粉", which ties the screen to the exact day. No other file needs to change, as long as the existing fixtures already cover this patient's week.